The theme color grid fails to build because it calls a palette getter on the wallpaper theme manager that no longer exists under that name. The color picker should again offer the default wallpaper color plus the other palette candidates, each shown only once.

Right now ThemeColorGrid casts themeManager to WallpaperThemeManager twice and calls getWallpaperColorPalette() both times. The first call feeds ThemeUtils.getDefaultThemeColor to get the fallback color. The second supplies the WallpaperColorPalette whose primaryColor and other entries become the candidate list. The manager's API is being reshaped across the project: fields become getters such as getThemeHolder(), getCallbacks(), getPreferences() and getCachedHomeDarkMode(), and the palette accessor here becomes loadWallpaperPalette(). So I only need to rename both call sites. The logic that skips a candidate equal to the fallback stays as it is.

The surrounding code suggests fetching the palette once and reusing it for both the fallback and the candidates. I'm holding off on that, because I can't tell whether loadWallpaperPalette() returns a cached palette or builds a fresh one each time. It's worth checking later. For now both calls have to resolve to the same palette, otherwise the default color could show up twice. A test should assert that the grid contains the fallback color exactly once.